LauncherFragment no longer compiles against the current APIs it depends on. Its base fragment, the toolbar header delegate and its callback, ComponentsDelegate and its tooltip delegate, the shimmer view, and the Braze SDK now expose different signatures: properties where getters and setters were overridden or called, non-null parameters where nullable ones were declared, and renamed named arguments. The launcher screen needs to build again against these APIs with no change in what it does: the same toolbar modes, unread content-card badge, shimmer, tooltip placement, notifications and command handling. Fixing this unblocks the wider build.

Today LauncherFragment is written against an older shape of its collaborators. It overrides getRootViewGroup() and getRootActivity() as functions. It overrides getCounter(), getRecyclerView() and getToolbarViewStub() in the anonymous toolbar-header callback. It calls setFullScreen(...) on the toolbar header delegate and setContainerRes(...) on the tooltip delegate. It declares nullable parameters on showNonDismissibleUpperNotifications, showNonDismissibleLowerNotifications, hasComponentsWithUuid and handleCommand. It passes named arguments called animateDisappearing to the shimmer view and adapterType to componentsDelegate.setup. It reads Braze's contentCardUnviewedCount as a property. None of these match the declarations the project now compiles against, so the fragment fails to build.

The cause is on the other side. The supertypes and delegates probably now declare rootViewGroup, rootActivity, counter, recyclerView and toolbarViewStub as vals, and isFullScreen and containerRes as settable properties. They take non-null List<ViewNotification>, String and Command parameters. Their parameters are named enableAnimation and adapterClass. The Braze call needs to become getContentCardUnviewedCount(). I'll confirm each declaration before I edit, because an override whose nullability or kind differs from the parent won't compile.

The fix is to adapt this file, not to add compatibility shims in the supertypes. Shims would mean a second getter or setter beside each property just to keep one caller unchanged. I turn each getter override into an override val with a get() body that keeps the old expression. For example, counter still returns unviewedContentCardsCount, and toolbarViewStub still returns binding?.overlayToolbarViewStub. I turn the setter calls into property assignments. onCreateView's return type narrows to View, on the assumption that super.onCreateView now returns non-null; I need to check that in the base class. The overrides that only forward to super keep forwarding, with the nullability dropped from their parameters.

Some edge cases matter. unviewedContentCardsCount must still fall back to 0 when context is null, so I keep the context?.let wrapper and change only the Braze call inside it. The tooltip container should still switch to ViewIds.view_group_root only when presenter?.shouldShowToolbar() is false. Dropping nullability on handleCommand and the notification methods moves null checks to callers. Any path that could pass null there, such as a presenter, still needs a look. The shimmer should still show without animation, so the value stays false and only the argument name becomes enableAnimation. The toolbar mode logic in setupToolbarWithHeroBanner and setupToolbarWithoutHeroBanner stays as it is apart from the assignment form.

Other code has to match. Other fragments that use the same delegate callback and base fragment probably need the same treatment. TabFragment's toolbar callback, for one, needs counter as a property. Other collaborators around it may have moved the opposite way, as with its screen type and state view setters, so I'll go by each actual declaration rather than a blanket rule. TabPresenter's overrideCommands should take and return List<Command> so it lines up with typed commands.

A test should check that the behaviour holds. The toolbar callback's counter should equal the Braze unviewed count, and 0 without a context. Setting up with and without a hero banner should leave isFullScreen true or false. With the toolbar hidden, the tooltip container should be view_group_root. The shimmer should become visible with animation disabled. rootViewGroup and rootActivity should return the fragment's view and activity.